The splash screen opens the detail page for a shared link by naming the class in a string. It does not reference the class. A rename or a missing class then shows up only as a failure when the app runs. The jump should reference the detail activity directly, so the compiler checks it. The same applies to the login and gallery jumps.

Today GuideActivity builds the detail-page intent with setClassName and the string "com.tencent.WBlog.meitusiyu.activity.TWDetailActivity". The comment says this keeps the splash buildable without the detail screen. That decoupling no longer seems worth it. The screens are built together now. A string that silently drifts from the real class name is worse than a compile-time dependency. So I'll switch to new Intent(this, TWDetailActivity.class) and add the import if the package differs. The flags and the fromBrowser and siyuId extras stay as they are. The same string-based pattern exists in BaseActivity.needJumpSSOLogin for TWSSOLoginActivity and in TWWriteActivity.showGallery for Gallery, so I'll convert those too.

A test should launch the splash with a link like TencentTwisper://whisper?id=42. It should then check four things: the next started activity's component class name is the detail activity, siyuId is 42, fromBrowser is true, and the splash is finishing. Non-numeric or empty ids should still not open the detail page.